The drawable resource-ID table in com.renrito.wmpwebmanager is named Drawable2. The name says nothing about what the class holds, and it doesn't match its siblings ViewIds and LayoutIds. Rename the class so it reads as a drawable-ID table, and update every view that loads icons from it so the build stays green.

WmpProgressView builds its loadingIcons array from ten Drawable2.loading_icon_category_XX constants, 01 through 10, and imports the class next to LayoutIds and ViewIds. Other views use the same table. WmpProgressLottieView sets its first frame from it, CartBadgeView loads the basket icon from it, and CommonTitleView takes its back, list, close and magnifier icons from it. The table's own javadoc warns that its fields are compile-time constants that get copied into the classes that read them. So a rename that misses a caller doesn't fail quietly. It fails to compile, or, if some classes are stale, it leaves values that are out of date. I'll rename the class and its no-argument constructor to DrawableIds, then update every import and qualified reference in the same pass.

A deprecated Drawable2 subclass or alias would be messy, since the class is final and holds only constants. A clean rename is simpler. IdTablesTest already imports another class called DrawableIds, so there its check has to use the fully qualified com.renrito.wmpwebmanager.DrawableIds to avoid a clash. The test should still check the drawable table against the "drawable" resource type and still assert that more than 2700 entries are checked. Callers in files I haven't touched yet still need a search for any leftover Drawable2 uses.